In the notes-table migration inside DatabaseHelper, the copy loop looks up the "create_date" column index more than once for each row. That repetition makes the date-conversion line long and hard to read. It should be tidied so each row's date handling is clearer, with no change to which values end up stored.

Right now the migration loop walks the old cursor row by row. For each row it calls cursor.getColumnIndex("create_date") once to read the value as a string. Then, if that string is null or contains no "-", it calls getColumnIndex again in the fallback branch to read the value as a long. The text case is parsed with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" into milliseconds. The column's index is the same every time, so the second lookup is redundant and only makes an already dense ternary longer.

I'll look up the index once per row into a local variable, dateColumn, and use it for both getString and getLong. The "text" column lookup and the rest of the loop stay as they are. Behaviour should be identical: text dates still parse to milliseconds, millisecond values still pass through, and a null still goes through getLong. A migration test should check that both a text-formatted date and a millisecond value copy into the new notes table unchanged.